Several test classes each write files into the fake game server's directory by hand. UpdateTest has a private helper for it, and the others repeat the same mkdirs-and-write lines inline. Give the shared GameTest base one way to put content at a served path, so every test writes served files the same way.

UpdateTest has a private serve(path, content) that creates the parent directories under server, writes the bytes and returns the content. DeviceHelpersTest, NotificationTest and LoginTest each do the same three steps inline with File and Files. I want one protected serve on GameTest, next to run and launch, where server already lives. It should return the File rather than the bytes, because DeviceHelpersTest needs the file afterwards to read it back and hash it. Returning the content only suited UpdateTest's one-liner.

With the base helper in place, UpdateTest drops its private copy. A private method with the same signature but a byte[] return type would clash with the inherited one. The call in aFullDownloadIsHandedToTheInstaller becomes two steps: make the random bytes, then serve them, since the test still compares against apk.

NotificationTest and LoginTest can then drop their java.io.File and java.nio.file.Files imports. In LoginTest, the answer.json overwrite inside the loop goes through serve too. That is fine because mkdirs is a no-op on an existing directory and Files.write truncates the old file. The existing tests already cover the behaviour, so no new test is needed.